The shared code that the post-list screens build on has been reorganised. Post now lives under app.entity, the paging hook that list fragments override is onLoadMore, the API client's post request is getUserPosts, and the loader is released with unbind. BookmarkFragment still uses the old names, so it no longer builds, and bookmarks cannot be paged. It should use the current names and keep its behaviour unchanged: the same paging, the same in-flight guard, and the same empty and error states. Its sibling fragments need the same update.

BookmarkFragment extends PostListFragment and overrides loadMore. That method returns early while loading is set, bumps page, and calls apiClient.fetchPosts with an empty type and the arguments that set bookmarks apart from products and promotions. The success callback hides the loader and shows the bookmarks title and the not-found text only when postAdapter is empty. Both callbacks clear loading. Each of these relies on a name that has moved: the entity.Post import, the loadMore override, fetchPosts, and loader.hide. So the class no longer compiles against the reorganised code.

I want to switch each call site to the current name and not add aliases in the shared classes. An old loadMore kept next to onLoadMore would leave two paging entry points, and a subclass overriding the wrong one would silently stop paging. With @Override on onLoadMore, the compiler catches a mismatch. I still need to check that PostListFragment's scroll listener now calls onLoadMore and nothing else. I also need to check that getUserPosts takes its arguments in the same order as fetchPosts, because the bookmark call depends on the positions of an empty type and a true flag.

unbind might do more than hide did, so I should check that calling it in onError is fine even after the fragment is detached. The comments there say the view work waits for isAdded. I also need to check that a loader that has been unbound can still be shown on a later page. The comments that name loadMore should say onLoadMore. PromotionFragment, ProductFragment and SearchingForFragment need the matching edits. A test should check four things: a scroll triggers one request, a second call while one is in flight is dropped, an empty response shows the bookmarks title and the not-found text, and loading is cleared after both success and error.